When a what-if portfolio account holds a single position with a dimension, writing the account to XML strips that position's dimension as a side effect. The first write has the bucket, but later writes and the account itself lose it. Writing an account must leave its positions unchanged.

mergedPositionCollector reduces a contract's positions across dimensions through positionCollector and then clears the dimension on the result, because a merged position belongs to no dimension. When a contract has only one position, the reduction probably hands back that same PositionInfo instance rather than a new one. Setting the dimension to null then mutates the account's own position. The XML writer presumably merges positions this way, so the first write works and every later write, and the account itself, sees a position without its dimension. My fix is to copy the reduced position before nulling the dimension. The copy carries conid, market data, size and average price, plus model code, label, real-position flag and account. I copy unconditionally instead of trying to detect the lone-position case, because that is simpler and the cost is one object per contract.

The test puts one position with dimension "A" into a WHAT_IF account and writes the document twice. It checks that the first output has description="A", that both outputs are identical, and that the account's position still reports dimension "A". I still need to check whether PositionInfo has other fields that the copy misses.